The third-party app dex2oat run in ThirdAppDex2OatService only waits for the process and never reads its output. A chatty dex2oat can fill the pipe and hang that wait. OdexJobService already handles this correctly. Both services should run the command the same way, so a full output pipe cannot stall either one.

Right now ThirdAppDex2OatService calls Runtime.getRuntime().exec on mDex2oatCmd, then waitFor, then destroy. It never drains stdout or stderr, so if dex2oat writes enough to fill the pipe buffer, the child blocks and so does waitFor. OdexJobService has a private runAndWait that does the right thing. It splits on whitespace the same way exec does, merges stderr into stdout, closes stdin, reads to EOF, waits, and then closes the streams and destroys the process. I am moving that helper into Odex2OtaUtil as a package-private static, deleting the private copy, and having both services call it. That keeps one version of the logic instead of copying the drain loop into a second service.

Splitting with trim and \s+ should match how exec tokenizes these commands, which are probably plain space-joined arguments without quoting. Exceptions still reach the callers' existing catch blocks. A test should run a command that writes more than a pipe buffer holds and check that it returns its exit code.